In the fit-to-viewport code of the MatrixScrollerViewPort matrix setup, each branch computes the centering offset into a temporary local and then copies it into moveY or moveX. That extra step adds noise to an otherwise simple calculation. The code should be tidier, and the scaling and centering result must stay exactly the same.

When fitting content into the viewport, the code compares viewportW * contentH with viewportH * contentW. In the horizontal-match branch it picks scaleX, works out half the leftover vertical space as centeringMoveY, and assigns that to moveY. The vertical-match branch does the same with scaleY, centeringMoveX and moveX. The locals are written once and read once right away, so they add nothing the comments beside them don't already say. Their names could even suggest they are used again later, which they aren't.

I'll assign 0.5f * (viewportH - contentH * scale) straight to moveY, and the matching expression straight to moveX, keeping the existing comments. The arithmetic, the float types and the branch condition stay the same, so the matrix built after matrix.reset() should come out identical. Nothing else needs to change. A useful test checks that centered content gives the same translation for both wider-than-tall and taller-than-wide content, including when the aspect ratios are equal, which takes the vertical-match branch.